The listener dispatch builder is untyped. Choosing a listener class with flowable(...), such as TeamListener or MessageListener, still hands every subscriber a plain ImListener, so each call site must cast before it can call methods like memberLeaved or received. These casts are noisy, and the compiler cannot catch a consumer written for the wrong listener type. The builder should carry the chosen listener type through to subscribe(), so consumers get the concrete listener directly. It should still accept consumers written against ImListener.

Today builder() returns a raw Builder that holds a Flowable<ImListener>. flowable(Class cl) takes a snapshot of ImListeners.getInstance().getList(cl) at call time, not at subscribe time, and applies a filter to it. subscribe(Consumer<ImListener>) then runs each listener through executeSubConsumer on the main or io scheduler. The class argument picks which listeners are emitted, but that type is lost. Consumers see only ImListener and have to cast.

I will make Builder generic over T extends ImListener. builder() starts at Builder<ImListener>. flowable becomes a generic method that takes Class<L> and returns Builder<L>. A separate typed builder per class would duplicate the threading and error-handling code. Re-typing `this` with an unchecked cast keeps one instance and the existing call chain. That cast is sound because the flowable field is reassigned in the same step. The list from getList needs an unchecked cast to List<L>. It is probably declared against ImListener, and it holds listeners registered under cl. ui() and io() return Builder<T>, so calling them before or after flowable keeps the right type. subscribe takes Consumer<? super T>, so existing consumers typed on ImListener still compile. executeSubConsumer is typed to match.

Call sites that cast inside their lambdas should still compile, with casts that are now redundant. The callers still need a look for places that store a raw Builder. The edge case stays the same: subscribe before flowable still finds flowable null. A test should check three things: a Consumer<TeamListener> compiles without casts and receives only the listeners from that class's list; a Consumer<ImListener> is still accepted; and one consumer throwing is logged without stopping dispatch to the others.